The WeChat branch of the app-payment flow in BaseAppPayActivity fills in request fields that the payment request type the project now builds against probably no longer carries. The WeChat path should only pass the app id from the server's "object" and keep reporting the same result codes.

Right now the WeChat branch takes the "object" from responseOriginal and reads appid, partnerid, prepayid, package, noncestr, timestamp and sign into a new PayReq. It then calls WXAPIFactory.createWXAPI(activity, req.appId).sendReq with a callback that maps IWXAPI.ERR_OK to 3, ERR_USER_CANCEL to 8 and anything else to 4. Alongside the other files changing, PayReq probably only exposes appId, so assigning the other six fields would no longer fit. I still need to confirm that in the type itself. Reading those values into unused locals would add nothing, so I drop the reads and keep only appId.

One side effect is that the branch stops requiring those six keys in the response. Depending on how this JSONObject treats a missing key, that may loosen what the server must send. I should check whether any other code still relies on those keys. The payResult mapping stays exactly as it is. A test should check that the appid from the server reaches createWXAPI and the request, and that the three callback outcomes still map to 3, 8 and 4.